The world-section lookups call `toString()` on the value that `getWorld().getName()` already returns as a String. That call adds noise wherever the "Worlds." config key is built. I want the lookups tidied up, with each plugin config's world matching behaving exactly as it does now.

In `DBCTask.run()`, the key for each `contains` check on `MDconfig` and `DDconfig` is built from the prefix "Worlds." joined with `chunk.getWorld().getName().toString()`. `getName()` already returns a String, and `toString()` on a String returns that same String, so the extra call does nothing. Dropping it gives the same key, and string concatenation would convert anything to text anyway. The `plugin.md != null` and `plugin.dd != null` guards, the `found` flag and the `getChests(chunk, false)` call stay as they are. I want this to be a pure cleanup, not a change in behaviour.

The same pattern appears in the world listeners, `DBNWListener` and `DBNewWorldListener`. I'll fix them together so the key is built the same way everywhere, and search the rest of the project for other copies. No new test is needed beyond checking that a world listed under "Worlds." still triggers the chest scan and that an unlisted world does not.